The lists ask which activity is on top before they refresh the badges, but only the main screen test tells Robolectric's activity manager what is on top. The StartApp runner builds each started screen without doing so, so its badge refresh may not run or may look wrong. Both harnesses should set the top activity the same way.

Right now MainTest has a private static onTop(Class<?>) helper. It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the given class, then puts it into the shadow ActivityManager with setTasks. MainTest calls it after idling on the main screen setup, and again before building ActivityDynamic. StartApp does not set it. When it follows a started intent, it builds the activity straight from the intent's component class, so the running task list probably doesn't match the screen it prints.

I could copy the helper into StartApp. But Host already holds the shared Robolectric helpers such as idleUntil and nextStarted, so I'll move onTop there unchanged and have both callers use Host.onTop. That means Host needs the ActivityManager, ComponentName, Context and Collections imports. In StartApp, the resolved class goes into a local variable so that the same class is both marked on top and built. The MainTest behaviour stays the same. The existing tests, including the dynamics one, should still pass and confirm that nothing regressed.